Our use cases, LoadTextUseCase among them, return flows of the in-house SuspendFunctionFlow type from app.flow2. That ties callers to a private wrapper. The use cases should hand back standard kotlinx.coroutines Flow values built the standard way, so callers get ordinary Flow behaviour and operators.

Today LoadTextUseCase.createFlow checks that the parameter is a non-null Unit. It then wraps a new ContractTypesLoader, bound to this use case, in a SuspendFunctionFlow. The same pattern repeats across the other FlowUseCase and BaseUseCase subclasses. The loader is a suspend block that emits into a collector, and that is exactly what the library's flow builder takes. So I can pass the same ContractTypesLoader instance to FlowKt.flow and declare the return type as kotlinx.coroutines.flow.Flow. I am not adapting SuspendFunctionFlow to implement Flow, because that would keep the private type alive for no gain.

The parameter check and the fresh loader per call stay as they are, so each call still yields a new cold flow. Every sibling use case needs the same edit. The base classes' abstract createFlow signature and any callers typed as SuspendFunctionFlow probably need updating too, and that still needs a look. A test should collect createFlow(Unit) twice and confirm both collections run the loader and emit the same values as before.